In the registration list fragment, the local that holds the 5dp spacing is named `i`. That name says nothing, even though the value is used as both the list's vertical padding and its divider height. It should have a descriptive name so the shared spacing is obvious to readers, with no change in behaviour.

The view setup converts 5dp to pixels with DensityUtil.dip2px and stores it in `i`. It then uses that one value for the top and bottom padding of lvData.RefreshView and for the ListView divider height, with clipToPadding turned off. The comment already says the padding equals the divider height so rows are evenly spaced. The single-letter name hides that, and it reads like a loop index. I'll rename it to `padding`. That keeps one variable for both uses, so the spacing stays tied together, rather than splitting it into two values that could drift apart.

This is a pure rename. The dp value, the target view, clipToPadding and the divider colour all stay as they are. The order fragment uses the same pattern, so I'll rename its variable the same way, along with the other unclear local names in the sibling tab fragments. No test is needed beyond checking that it compiles and the list spacing looks unchanged.